On the new-project size screen, the two toolbar image buttons appear to be wired to each other's views, so tapping one probably triggers the other's action. The create flow should go from the size screen straight to the editor through the apply button, with no size picked first.

The private constructor of ProjectSizeBindingImpl passes the views it mapped from the layout into the superclass in parameter order. The two AppCompatImageView arguments are currently taken from bindings[5] and then bindings[4]. So the first image-view field holds the view at index 5 and the second holds the view at index 4. Every other argument follows its index in order: 3, 6, 7, 2, 1. This is probably a swap. Any listener or state set through those fields lands on the other button. I fix it by passing bindings[4] and then bindings[5], which matches each field to its own view. Renumbering the layout or swapping the superclass parameters would touch more code than this one misordered pair.

The start-screen walkthrough currently clicks the first child of recyclerViewProjectSizes before pressing buttonApply. I drop that click and only wait for the list to fill. That makes the walkthrough check that apply reaches the editor with the default size. It also means the screenshot captures the size screen in its first state. The flow should still be checked to confirm the editor opens.